The screen-cast code calls the wrong methods on the media client and the capturer. When both the audio and video sides of a shared projection have stopped, it calls a method whose name says it starts video capture, instead of releasing the capturer. It reads the shared projection id from a method named for starting audio capture. Its publish and unpublish calls also no longer match the client API that the rest of the conference code now uses. Screen casting should publish and unpublish through the current client methods, read the projection id without starting anything, and release the capturer when both sides are done.

Today the cast start path calls mHost.checkDestroyed().publish("screen-cast", true, false, …). Publishing begins only after startVideoCapture. Success reports a null result, and a failure passes the publish CallResult on unchanged. The stop path calls unpublish("screen-cast") once both captures have been told to stop. The other publish code in the project, such as StreamPublishService, now goes through checkDestroyed().publishWithOptions. ConfUtils uses getTrackId and getStreamAttribute. This class should use the same client surface, so publish becomes publishWithOptions with the same arguments and unpublish becomes stopPublish. The callback handling and the stop ordering stay as they are.

The more serious problem is how this class uses the ScreenCapture object. In both the video stop path and startScreenCastAudio, it takes the video-side projection id from camera.doStartAudioCapture(). By its name, that method probably does more than return an identifier. The id only needs to be read and compared with the recorder's id, so I read it from getCaptureType() instead. In MediaProjectionStopHelper, the step that runs when both flags are true calls mVideoCapture.doStartVideoCapture(). That is the opposite of what the join is for. The correct final step is releaseCapturer(). I also update the class comment, which names the old call as the video-last outcome. I keep the existing shape: whichever side finishes second decides the final call, and blanking mMediaProjectionId makes every later call return early. Restructuring that join is out of scope.

There is an edge case in startScreenCastAudio. After stopScreenCast, mProjectionIntent is null. Recording then works only if the capturer still returns a non-blank id. So getCaptureType needs to keep returning the id after a stop. I need to check that in the ScreenCapture implementation. I also need to check that the mVideoCapture null guard still covers a video side that was never set up.

Tests should check several things. Starting a cast calls publishWithOptions with "screen-cast", true, false, and only after video capture has started. Stopping calls stopPublish("screen-cast") only after both captures are stopped. The projection id matches the value of getCaptureType, and reading it does not start audio capture. In the stop helper, audio finishing first and then video should call releaseCapturer exactly once, never a start method. Video finishing first should call mAudioRecord.stopMediaProjection. Any later stop event should do nothing.